The environment selection screen's legacy-navigation Koin module does not line up with the rest of the screen. It binds a placeholder analytics class (AnalyticsTest) and a navigation type that the orchestrator no longer expects, so the screen cannot be assembled. The screen should be wired to real screen analytics and to the same navigation that region selection uses, so that Next can lead on to sign-in.

Today the view module for the environment selection screen registers AnalyticsTest as its analytics and EnvironmentSelectionNavigation as its navigation. The orchestrator implementation is moving to take an EnvironmentSelectionAnalytics, built on ScreenAnalytics, and a RegionSelectionNavigation. It needs close() for back and navigateToSignIn() for the new Next action. When Koin resolves the orchestrator's arguments with get(), the declared types have to match those parameters. The old registrations would fail when the orchestrator is resolved. I'm keeping the screen-name tag and swapping the analytics to EnvironmentSelectionAnalytics(getScreenName(), get()). I'm also reusing RegionSelectionNavigation, with its three injected arguments, rather than growing a separate navigator, because the flow onward to sign-in is the same.

The presentable is now the nested EnvironmentSelectionContract.EnvironmentSelectionPresentable. I'm passing that as an explicit type argument to presentable(), because plain inference probably isn't enough here. The view data mapper already produces a view model that implements both the presentable and the view data, so that declaration stays as it is. A test should resolve this scope and confirm that the orchestrator gets built. It should also check that back tracks the event and then closes, and that Next reaches sign-in.